The request body class for YingYongBao terminal info marks each field with two annotations, imported as the single-letter types `g.f.a.a.a` and `g.f.a.a.c`. A reader cannot tell from those names what the annotations do or which library they belong to. That makes the request model hard to review and maintain. I want these fields to carry the serialization library's own, readable annotation names, with nothing else changed: the same JSON keys, the same set of serialized fields, and the same field types. Sibling request bodies in the package need the same cleanup.

Every public field in YingYongBaoBodyTerminalInfo, from appId through recommendId, has an `@a` marker and an `@c("...")` marker. The `@c` argument matches the field name exactly. The imports are `g.f.a.a.a` and `g.f.a.a.c`, and those names say nothing. The pattern of one bare marker plus one string-carrying name annotation on each field matches Gson's `@Expose` and `@SerializedName`. I'll check that these types really are Gson's before swapping them. If they are something else, the swap would change behaviour.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and replace the markers one for one. Every key string stays exactly as written. Field types stay as they are: the long ids, the primitive int versionCode, operateTime and source, and the boxed Integer hostVersionCode. The existing comments about overflow, zero defaults and nullability stay true. I'll keep `@Expose` on every field rather than drop it. Whether the serializer is built with expose-only filtering still needs a look, and if it is, a field without `@Expose` would silently vanish from the request.

The same swap applies to YingYongBaoClickBodyTerminalInfo. Its trailing recommendId field, declared after the methods, must not be missed. GetYybReportReq needs it too. Several Kotlin files import `j.d.a.a.a.f.a` and `j.b.a.k.k.c.k_2`, which are also hard to read. For those I'll import the real types, `MultiItemEntity` and `CenterCrop`, under the existing aliases. That way the typealias `MultiItemClick` and every use site compile unchanged.

A test should serialize a populated instance with the app's Gson configuration. It should assert that every key appears as before and that an appId above 2147483647 round-trips intact. It should also check that an unset hostVersionCode is still handled as null, probably by being omitted, rather than showing up as 0.